The SMS input screen lacks test coverage for two attachment flows. If the screen is recreated (for example on rotation or process pressure) while the camera app is open, the photo it returns must still attach and enable Send. A brand-new message to a phone number, with no existing session, must also enable Send once a PDF is picked. Regressions in either flow would silently lose user attachments. The existing tests cannot express these cases because they cannot recreate the screen or open it without a session id, so both flows need regression tests.

The test class has one helper, `openSession`. It builds a fixed Bundle with `ARG_SESSION_ID` "session-7" and `ARG_FROM_NUMBER` "+15550100", starts `SimpleActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the `PBXSmsSessionFragment` found by tag. It keeps only the activity and drops the `ActivityController`. That means no test can call `recreate()`. Because the arguments are hard-coded, no test can open the screen in "new message to numbers" mode either.

So the helper needs to be split. One function starts the screen and returns the `ActivityController<SimpleActivity>`. It takes an optional Bundle that defaults to the "session-7" session id, and it always adds the from-number, which both modes need. A second function takes a controller and looks up the session fragment by tag. `openSession` becomes the two composed, so the existing tests keep the same arguments and return type and need no edits. I could add flags to `openSession` instead, but returning the controller is the only way to reach `recreate()`, and passing a Bundle covers any argument combination without more parameters.

For the camera case, I start the screen and call `launchCameraCapture()` on the input fragment obtained through `getInputFragment()`. Both probably exist already, but I need to confirm their visibility from the test. Then I call `recreate()` and idle the looper. After recreation I must look up the fragment again, because the old instance is gone. The result arrives as `onActivityResult(135, RESULT_OK, Intent())` with an empty intent, since the camera writes to a location the fragment chose before launching. That location has to survive the recreation through saved state, and this is exactly the behaviour I want pinned. I need to check that 135 really is the fragment's camera request code. If it is not, the test would pass or fail for the wrong reason.

For the new-message case, the Bundle carries `ARG_TO_NUMBERS` with "+15550199", plus the from-number that the start function adds, and no session id. I write a 10-byte "plan.pdf" into a temp directory and deliver it as `onActivityResult(1010, RESULT_OK, Intent().setData(Uri.fromFile(pdf)))`. I should verify that 1010 is the file-picker request code. I also need to check that PDF is an accepted extension when there is no session. The earlier validation test shows `getFileValidationType` depends on a boolean argument, so the no-session path may take a different branch.

Both tests assert on one visible outcome: `btnSend` is enabled. That matches how the existing send test judges the screen and avoids coupling to internal attachment lists. The empty-text case matters here, since Send should be enabled by the attachment alone.

Other edits: I need imports for `Activity`, `Uri` and `ActivityController`. `File` and `ImageView` are probably already imported, given the existing `file(...)` helper and view lookups, but I should confirm that. `createTempDir` is deprecated but acceptable in a test. No production code is meant to change. If either test fails, the failure points at a real defect in those flows, to be handled separately.